The trial-license request thread no longer builds. The activation logger now lives in a different package, and the license dialog class that holds the shared status text has been renamed. The thread must compile and report its "downloaded" progress where the rest of the licensing code expects it.

Right now this thread imports ActivationLogger from net.solrovex.logging. After the trial license is fetched, it writes "downloaded" into the static LicenseState.status. The other licensing classes now import from net.solrovex.log, take a LicenseDialog owner and store their status string in LicenseDialog.message. LicenseActivator, for example, sets it to "yes". TrialLicensePanel's owner is now a LicenseDialog, so this thread still has old references. I could leave a forwarding class under the old package. I would rather not, because the status would then be split between two fields, and any reader of message would miss the "downloaded" step.

I'll point the import at net.solrovex.log and assign to LicenseDialog.message. I still need to check two things: that ActivationLogger.log in the new package still takes the message, state and debug logger, and that LicenseDialog exposes the activated field used through trialDialog.owner. A test should confirm the class compiles and that message reads "downloaded" before LicenseVerifier.verify runs.